The brand page's share button builds and resolves its own link, with a fixed view-mode value, instead of using app/oblenor's share behaviour. The shared link can therefore differ from other shares. Sharing a brand should produce the same short link that app/oblenor makes, still titled with the brand's name.

Today `share(brandId)` builds a `Shareable` titled "v2/brand/$brandId" and resolves it through `LinkResolver` with a `LinkRequest` whose last argument is a hard-coded 6. It then wraps the result in a `ShareIntent` titled with `viewModel.brandInfo.value.name` and shares it. This copies link building that app/oblenor already owns, and it ignores the page's current view mode. So I'm handing the work to `app.oblenor.ShareClickAction(true, viewModel)`, which reads its inputs from the view model. The view model therefore has to expose what that action expects: a `shareIntent` state that the action fills with the short link, plus `sortType`, mapped to `columnCount` as the view mode the link carries.

After the action runs, I take `viewModel.shareIntent.value`, put the brand name on it as its title, and share it. If the action leaves it null, nothing is shared, and that is the edge case to watch. `brandId` is no longer read here. I need to check that the action gets the brand from the view model. A test should confirm that the shared intent carries the action's link and the brand name, and that a null intent does not crash.